Status codes in the servlets are written as bare numbers like 404, 500 and 206. That makes them harder to read at a glance and easier to mistype. Each status should use its named HTTP constant, and the responses clients receive must stay exactly the same.

In BaseServlet, the UPnP fault path calls res.setStatus(500), and notFound passes a bare 404 to error. The subclasses use literals in the same way. FileServlet uses 400, 403, 404, 405 and 500, plus 206 for partial content. ResourceServlet passes 304, 404 and 405 to sendError. UpnpServlet uses 200, 405 and 412. None of this is wrong at runtime, but you have to know each number by heart to see what a branch does. A typo such as 403 written for 404 would also pass unnoticed. HttpServletResponse already defines constants for every one of these codes, so I'll use those rather than introduce project-local constants that could drift from the spec.

This is a pure rename. Each constant carries the same integer as the literal it replaces, so behaviour doesn't change. I'll change the literals in BaseServlet and all three subclasses together so nothing is left half-done. ResourceServlet sending 304 through sendError is odd, but I'm leaving it as it is. Existing tests should keep passing unchanged. If I add any, they should check the status codes actually returned, for example 404 for an unknown oid and 206 for a range request.